The governance-events tests never check that the deadline a reporter picks on the new-event publish form reaches the server. In the publish test, the first kind of event is sent without any date interaction. A regression in the date field, such as the picked value not being shown or not being posted, would go unnoticed. The test should pick a specific date on that form, see it shown, and find it stored with the published event. The repeated steps that open the close-application form and the add-photo popup should also be tidied so the tests read more clearly.

Right now the publish test loops over two event kinds, 管理事件 and 部件设施, through `Zhzl_updata`. For the first kind it checks that an incomplete submission gives "请完善必填信息", then fills the cause and grade and publishes. For the second kind it attaches an album photo first. Afterwards it reads the stored row from `server.store` and checks `tbsy`, `djjy`, `loginid` and whether `filesPath` is empty. The `clsxjy` field is never checked, and the `zhzl_date` control is never touched. A broken date picker, or a date that is shown but not posted, would pass.

I'll put the date step in the first kind's branch, right after the required-fields toast. That branch already does first-kind-only work, and the second kind then serves as the control. I click `zhzl_date` and take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. I call `updateDate(2035, 0, 7)` and press the positive button. The month argument is zero-based, so that is January. Then I wait until the field's text starts with "2035-01-07 ". I use a prefix match because the form probably appends a time part I don't want to pin.

After publishing, `clsxjy` should start with the same prefix exactly for the first kind. That mirrors the existing `filesPath` assertion. I choose a far-future year so no "deadline already passed" check in the form could reject it. Driving the real dialog rather than setting the TextView directly is the point: it exercises the listener that formats the date.

While I'm in the row table, the cause-count column is 6 for both kinds. It only makes the indexes harder to read, so I drop it, inline 6 in the dictionaries wait, and shift the title and cause indexes down by one. I need to update every `kind[...]` use consistently: the title set, the cause selection, the wait, the store lookup and the `tbsy` assertion. An off-by-one here would silently compare the wrong strings.

Separately, four tests repeat the same sequence. Each taps a row in the `Fragment01` tab, clicks `sqcj`, waits for `Zbdw_Sqcj`, and builds it. One of them plus the photo helpers also repeat "click `add_pic`, find a button in the latest popup, click it". I'll fold these into a helper returning the `ActivityController`, since the four-photo test needs the controller and the others call `.get()`, and a small static popup helper. The row-opening helper also asserts that `sqcj` is visible. Before, only the test that compares against the all-events tab checked this. Now every caller gets that check, which is correct, because the unclosed tab should always offer the button. The `applyToCloseWithTextAndPhoto` and offline tests still fetch the `unclosed` list for other uses. The helper looks the tab up itself, and `tab()` probably returns the same view, but that is worth a glance.

Imports change as well. `PopupWindow` is no longer referenced once the helper replaces the local variable, and `DatePickerDialog` and `ShadowDialog` are new. I'll also move the `text(View,int)` overload up beside the Activity version and reword the `rows` comment.